The goods detail screens hold product data in more than one type: the older GoodsBasicBean and GoodsBasicData, plus GoodsDetailsInfoBuilder. The old goods detail fragment still reads the old bean. Both screens should share one detail model, so wish state, price and similar fields behave the same everywhere.

Right now GoodsDetailFragment imports goods.GoodsBasicBean. When the user adds a wish, it selects the wish icon and then sets basicBean.isWished = true before posting EventBusWishCount. GoodsDetailsViewModel is moving its basicData to MutableLiveData<GoodsDetailsInfoBuilder?>, so the fragment has to move with it. The least disruptive way is to import GoodsDetailsInfoBuilder under the alias GoodsBasicBean. That keeps every existing signature and reference in this large fragment intact, and it matches the aliasing used for GoodsBasicData in GoodsDetailFragmentV2.

The one spot that breaks is the write. On GoodsDetailsInfoBuilder, isWished is a read-only getter that returns isWish, so I assign through wished instead. I should check that wished is a settable property that backs isWish. Other fields this fragment reads from the bean still need a look against the builder. That is probably why price, getItForBean and shareDialogBeanList accessors are being added. A test should pin that tapping wish leaves the cached bean reporting isWished as true.